The CategoryNLevelFragment navigation test waits for screens with a fixed pause: it runs the main looper twenty times with a short sleep in between, then asserts. On a slow or busy machine, the category rows, the next level after a click, or the opened product list may not be ready by then, so the test fails without any real bug. I want this test to wait until each state it checks has actually arrived, up to a generous bound. I also want it to use the same shared waiting behaviour as the other screen tests, so flakiness gets handled in one place.

Right now the test uses a private idle() helper that repeats twenty times: sleep 20 ms, then idle the main looper through shadowOf. That gives about 400 ms of real time, and no check tells it when to stop or whether it got what it needed. The fragment loads its categories through view models and a backend that answers on its own thread. If the backend is slow, idle() returns before anything has rendered, and the assertion on rows compares against an empty or stale list. The click steps have the same race. The second level has to be a new fragment whose RecyclerView is filled, and the product click has to show up in app.destinations.opened.

The other screen tests are moving to ScreenTestApp.idleUntil, which by those tests' own comments runs the looper for at most 30 s of real time, waiting for a condition. I'll use that here as well rather than write another bespoke loop. Each wait needs its own condition. After setGraph, I wait until rows(host) is not empty. After the product click, I wait until app.destinations.opened is not empty.

The middle step is the tricky one. Right after clicking Clothing, the old fragment is still the primary navigation fragment and still has rows. So "rows not empty" would pass at once and assert against the old list. The condition has to also require that the primary fragment's RecyclerView is no longer the list I clicked on (compared by reference with !==), and only then that its rows are non-empty.

Because rows() is now called from inside the polling conditions, it must tolerate moments when the primary navigation fragment is missing, isn't a CategoryNLevelFragment yet, or has no view. I'll change the hard cast to as? and requireView() to view?, and return an empty list in those cases. That way the condition simply reads false instead of throwing mid-transition.

Here idleUntil doesn't throw on timeout. That's fine, because the assertions that follow (the exact row lists, the back-stack count of 2 for categoryNLevelFragment, and the opened destination string) still pin down the behaviour and will fail with a meaningful diff. The Looper and shadowOf imports go away along with the old helper.